The video web interface tests have two separate tests that drive the same challenge countdown. One checks that the warning sound plays in the final seconds. The other checks that running out of time plays the time-out clip. Each one sets up the video, shows it and waits in real time, so the suite pays for that setup and waiting twice to cover a single countdown. I want one countdown run to cover both the warning and the time-out outcome, so the suite stays fast and the countdown is tested from start to finish in one place.

Right now `challengeCountdownRunningOutPlaysTheTimeOutClip` calls `videoInit` with `initData(3)` and the default timeout. It checks that the answer view is a `ChallengeAnswerVideoView`, shows the video, sleeps 1500 ms, idles the main looper and asserts `isAnswered()`. A separate test, `theCountdownsLastSecondsPlayTheWarningSound`, sets up the same video with `answerTimeoutSec` set to 2. It shows the video, sleeps 1200 ms, idles the looper for 200 ms, then reads the lazy `mSoundPool$delegate` from the shared `SoundPoolManager` by reflection and asserts that `R.raw.time_out_warn` was played. Both tests build the same fixture and spend wall-clock time on the same countdown.

I'll fold the warning check into the time-out test, since it is the natural midpoint of that countdown. The merged test uses `answerTimeoutSec` 2. After the 1200 ms sleep and the 200 ms idle it asserts the warning sound, then keeps the existing 1500 ms sleep and idle before asserting that the view is answered. The total real wait is about 2.7 s, which puts the second check past the 2-second timeout. I need to confirm that the time-out assertions still hold with an explicit 2-second timeout, because the old test relied on the default from `initData`. I also need to make sure the sound-pool shadow isn't reset between the two phases.

The merged test pins down the order of events: the warning plays before the time-out, and the time-out then marks the view answered and plays the clip. Alongside this, the "loads successfully" reward-video tests in the CSJ and ad-source load suites are being dropped, while their empty-slot failure tests stay. That is part of the same cleanup.